The scope that event-log handlers post to and show dialogs on is still typed as EventCounter, and the read-only warning calls showMessageDialog. Other code now uses DialogUtils for this scope and showAlert for alerts. This file should follow the same API so it compiles and behaves as it does today.

In this file, the scope fields (viewModel.scope and this.owner.scope) are held in locals of type EventCounter. When access is non-null and read-only, the handler fetches the error_message_read_only_access string, passes it to DialogUtils.showMessageDialog with six nulls and the mask 126, and returns without opening a form. Otherwise it builds a NewEventLog and opens it through EventLogFragmentFactory. In the occupancy branch it builds an EventLogDialog and posts it on the scope. Other handlers now type the same kind of scope as DialogUtils and show alerts with DialogUtils.showAlert, so this file has to match.

I only change the local variable types to DialogUtils and replace the showMessageDialog call with showAlert. The arguments stay the same: message, the six nulls and 126. The null-access-counts-as-writable check stays as it is, and so do the post(parcelable) calls. I still need to confirm that the type of the scope fields is declared as DialogUtils and that showAlert treats that mask the way the old call did. A test should check that read-only access shows exactly one alert and opens no form, and that null or writable access opens the new-event form.